The by-name dispatcher in the Constraint component can only reach methods that take exactly one Object argument. Calling "ConstraintRecord" works, but a caller who asks for "Constraint_Write" with two arguments or "getFEbError" with none always falls into the catch path, even though those methods exist in the class. Dispatch by name should reach any declared method whose Object-parameter count matches the number of arguments passed, so that callers using CallAt are not limited to one-argument entry points.

Today the dispatcher reads PROC_NAME from IN_PROC_NAME and looks it up with getDeclaredMethod, always passing a single java.lang.Object.class as the parameter list. It then copies IN_PARAMS into a fresh PARAMS array and calls invoke. Any method whose signature is not exactly one Object fails the lookup with NoSuchMethodException. Any call that passes a different number of arguments to a one-Object method fails in invoke with IllegalArgumentException. Both end in the catch(Throwable). The comments say this directly: "getFEbError", "FilterConstraint" and "Constraint_Write" do not resolve.

The cause is the hard-coded one-element Class array. I plan to build the parameter-type array from IN_PARAMS.length and fill every slot with Object.class. This keeps the lookup exact and cheap. It also keeps the rule simple: every parameter must be declared as Object. I could scan getDeclaredMethods for a name match instead, but that runs into overloads and non-Object parameter types. Filling by count keeps that choice out of the code. Methods like "FilterConstraint" will probably still not resolve if their parameters are not all Object, which is fine.

A few cases need care. With an empty IN_PARAMS, the lookup should find a no-argument method such as getFEbError. The array copy into PARAMS stays as it is. The old comment about the count having to be exactly one becomes wrong and should go, and the lookup comment and the ConstraintRecord javadoc need rewording. Tests should cover zero, one and two arguments resolving to "getFEbError", "ConstraintRecord" and "Constraint_Write". They should also check that a count with no matching signature still ends in the catch.